When a CI has nested embedded properties whose intermediate level has no property of its own, the generated Python script is broken. For example, a gateway with `server_ssh_port` and `server_ssh_tunnel_host` never gets `g.server` created, and `g.server` does not list `ssh`. Every level of the nesting should exist, should list its children, and should be created before its children. Otherwise the script fails to run.

Right now `getEmbeddedObjects` first maps each embedded path to its member names. For the gateway that gives "g.server.ssh" with [port] and "g.server.ssh.tunnel" with [host]. A second pass then adds each child's name to its parent, but only when the parent is already a key. "g.server" has no property of its own, so it is never a key. Nothing records `ssh` under it, and it is never created. A second problem is that `createEmbeddedObjects` walks the multimap's key set in whatever order it yields, which probably does not put parents first.

I will keep the second pass, but loop over a list copy of the keys so that I can append to it. When a parent is not the CI variable itself and is not yet a key, I append it. That way its own parent gets handled in turn, all the way up to the top level. I use `put` because the parent may not exist yet. For creation, I iterate a sorted set of the keys. A parent path is a strict prefix of its child's path, so it sorts first. That is simpler than computing depths. The sibling converter class has the same two loops and needs the same fix. A test should set only the port and check three things: server, then ssh, then tunnel are created in that order; `_properties` for server is ['ssh'] and for ssh is ['port', 'tunnel']; and the port assignment comes after ssh is created.